When comments open from a notification, the list scrolls to the chosen comment, but the row is not visibly marked. The chosen comment should be briefly highlighted once the scroll settles, so users can tell which comment the notification was about.

Right now `CommentFragment.onLayoutCompleted` finds the selected comment's holder and reports the offset through `onListScroll`. It then waits 200 ms through `UtilityFunctions.handleInIOAfterDelay(lifecycleScope, null, { ... })` and calls `scrollToViewHolderForNotificationFlow(holder, parentPosition, childPosition)` on the fragment. That step only scrolls. I want it to highlight the row instead, so I will call a highlight routine with the same holder and positions. I pass the fragment explicitly as `this@onLayoutCompleted`, because inside the lambda `this` is ambiguous.

The call relies on the scope-first `handleInIOAfterDelay` form. There the `block` is null, and the lambda runs as `doInMainAfterDelay` on `Dispatchers.Main`, which is right for touching the view holder. One edge case still needs a look: the holder may have been recycled within those 200 ms.

I also expose the whole step as a function value, `layoutCompletedLoader`, so the fragment can hold it the same way it holds the translation refresh values.

A test should check two things. With a selected comment, the highlight runs once on the main thread with the matching parent and child positions. With no selection, nothing runs.